Photos picked from a content provider (paths containing "/mediakey:/") are copied into a temporary DCIM file that often comes out truncated or empty, so uploads break. The offline check also reports "online" whenever any network is merely known but not connected, and the start page URL should use https instead of http. Streams and cursors opened while resolving image paths are also left open. Copies should be complete and resources released.

In the content-provider branch of the URI-to-path helper, the code allocates a buffer sized by inputStream.available() and does one read. available() is only an estimate of what can be read without blocking. For provider streams it can be zero or far smaller than the file. So the kcrapp_tmp_ JPEG written to DCIM is partial or empty. Neither the input stream nor the FileOutputStream is closed, so the tail may not even be flushed. The fix is a plain loop with a fixed 8192-byte buffer that writes exactly the count each read returns until -1, and then closes both streams. I am not trying to guess the size up front, because no size is reliable. In the MediaStore branch the cursor is never closed. I'll close it whenever it is non-null, including when moveToFirst() fails.

isConnectNetwork() returns true for any non-null getActiveNetworkInfo(). A network that is still connecting or is disconnected counts as online. Adding isConnected() makes the check match its name. getInitUrl() switches its scheme to https. The host and kcrid query stay the same.

A test should copy a provider image larger than the buffer and check that the temp file matches the source byte for byte. It should also check that isConnectNetwork() is false when a network exists but is not connected. The resize step elsewhere probably consumes these temp files, so it still needs a look.